The tests for the sdk-taobao part call the SDK directly. They launch the device list page on its own, call DeviceManager's static methods with hand-made callbacks, and bind a recyclable drawable to plain Objects. None of this shows that the app uses those SDK features. A user reaches them through the Mine tab's security page, the settings page and the app's own image views, and those routes could break without any test failing. The tests should follow the app's real paths instead. The update check started from settings has no test at all and should get one.

Right now the device-list test builds DeviceManagerActivity straight from Robolectric with no intent. The master-device test calls DeviceManager.enableMasterDevice and addTrustDevice with a callback that records the error code. The drawable test uses two bare Objects as references and calls releaseFromUser on them. All three check that the SDK behaves, but none checks that the app wires it in. A broken route, a missing click handler or an image view that never releases its drawable would still pass. The update check has no test.

I want each test to start where a user starts. For devices, that is the security page the Mine tab opens through ARouter at "/mine/security". I will write one helper that does this. It initialises AliyunUI and KAliyunUI with the application, because the pages probably need both before they inflate. It sets a gesture password for the current uid through PatternLockSession, since the page is opened with one set. Then it navigates, takes the next started intent from the application shadow, builds KSecurityActivity from that intent and idles the main looper. Using the intent from the router, rather than building the activity directly, is what tests the route itself.

Two things then have to exist that the current setup lacks. getCurrentUid needs a signed-in account, so the class gets the SignedIn rule. The gesture password would leak into later tests, so tearDown clears it for the same uid through PatternLockSession. tearDown has to declare throws Exception for that call.

The device-list test will click the trustDeviceManager row. It asserts that the next started activity is DeviceManagerActivity, then builds that activity from the intent and keeps the existing list checks. The old test on the static error codes becomes a test of the protection switch. The mdevice.check answer reports masterDevice and trustDevice as true, so the security_btn CheckBox should start checked. The app sets no device verifier, so clicking it to close protection should fail. The page should put the switch back to checked and show the security_close_fail string in a toast. That toast uses a custom view, so I read its text from the content TextView instead of the plain toast text. This is the user-visible form of VERIFICATION_IS_NULL. I drop the CONTEXT_IS_NULL check because the app never reaches it.

For the drawable, the real holders are PhenixImageView instances. Each one gets the drawable through setImageDrawable and is bound as a reference. After the cache releases it, recycling the first view must not recycle the drawable, because the other view still shows it. Recycling the second view must fire the listener exactly once, and the bitmap must stay unrecycled. This probably relies on PhenixImageView.recycle calling releaseFromUser with itself, which is worth confirming in that class.

For the update check, I will navigate to "/mine/settings" and build KSettingActivity from the started intent. I read UpdateDataSource's check count, click moreUpgraView, and assert the count went up by exactly one. The update SDK in this test setup finds no update, so the count is the one reliable signal, and I won't assert on any dialog. I also need to extend the class comment to include the update check.